The title view has two problems. When its height is not fixed, such as wrap_content, it measures wrong: it takes the spec size plus the status bar height instead of its real content height. Also, after the view is detached and attached again, for example in a recycled list or on a fragment swap, the right-drawable tap stops working. Both should behave correctly.

Today onMeasure calls super, and when statusBarHeight is positive it overwrites the result with the spec width and the spec height plus statusBarHeight. That only makes sense for an EXACTLY spec. For AT_MOST or UNSPECIFIED, the spec size is a ceiling or zero, not the wanted size. The measured height from super already includes the top padding, which probably holds the status bar inset, so adding statusBarHeight again is wrong. I'll add the status bar height only in EXACTLY mode and otherwise keep getMeasuredHeight(). Width still comes from the spec size as before. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check each height.

onDetachedFromWindow clears rightDrawable, and nothing restores it unless drawables are set again. Instead of dropping the clear, which may exist to release the reference, I'll restore it in onAttachedToWindow from getCompoundDrawables()[2], the right slot. I still need to check that the tap handling reads rightDrawable and that setCompoundDrawables keeps it in sync. A test should detach, reattach and check that the right tap fires again.